On the device map screen, DevInfo and LocBean events are currently handled on a background thread. That code updates the shared device list and the point lists while the UI reads them, and it has to bounce map work onto the UI thread. This risks races and inconsistent markers. Event handling should run on the main thread so device and area updates stay consistent with what the map shows.

Right now onOneHat and onArea are annotated with ThreadMode.BACKGROUND. The onOneHat doc says it updates dlist by device id, rebuilds both point lists from all of dlist, and routes UI work through post or runOnUiThread. That means dlist and the point lists get mutated off the main thread while the map or UI may be iterating them. That is probably the source of occasional concurrent-modification or stale-marker problems. I could add locking or copy-on-write lists, but both handlers are short, list-bound work that ends in UI updates anyway. Switching them to ThreadMode.MAIN puts every touch of dlist, the point lists and the map on one thread, which is simpler.

I also need to update the class comment and the onOneHat comment, which currently say handling is on a background thread. The existing post and runOnUiThread calls still work on the main thread. The post calls just defer slightly while runOnUiThread runs its action immediately, and I should check they don't reorder anything badly. The onArea requirement of at least one area with a point still holds. A test should post both events and assert the handlers run on the main looper and that an existing device keeps its list position.